A user who registers successfully is marked as logged in and sent to the main screen, but the app never records who they are. The personal centre and later requests then lack the new user's phone number and identity. Registration should leave the user logged in as fully as a normal login does.

In RegisterActivity, the success path fires when response.code equals "1". It shows "注册成功", calls setLogin(true) and setLogRecord(true) on BaseApplication, and starts MainTabActivity. It never saves the account details from the response. The login flow probably writes "id" and "tel" into the current config, since the account test reads those keys after logging in. So a freshly registered user counts as logged in but has no stored identity, and screens that read these keys come up empty. The personal centre's tv_telno is one of them.

The fix is to take the IConfig from BaseApplication.getInstance().getCurrentConfig() and store response.id, response.tel and response.governmentId under "id", "tel" and "governmentId". This has to happen before setLogin and before starting the main tab, so the next screen can read them. I'm reusing the config keys login already uses rather than adding a new store. I still need to check that the register response type carries those three fields. The test should register a new phone and check that the personal centre shows that phone and offers logout.